Removing compounds or a compound set asks the module context for its selection state and main window through accessors called unregisterListeners() and registerListeners(). Those names say something else entirely, so anyone reading the remove action has to guess that the calls merely return the model and the window. The calls should read as plain lookups, with removal behaving exactly as it does now.

Everywhere RemoveCompsAction needs the CompoundSelectionState, it calls context.unregisterListeners(). That happens in the precondition setup, in run() before beginOperation, and in both confirmAndRemoveComps and confirmAndRemoveSet. The LibManWindow used to parent dialogs comes from context.registerListeners(). Those names read like side-effecting listener management, but each call is only used as a getter. The accessors are being renamed on the context to getModel() and getWindow(), and AddCompoundsTask already uses getWindow() against its app context. Every caller has to follow, and that includes RemoveCompsTask and CompoundExportTask. I only swap the call names here. Local variable types, call order and the selection handling that keeps the dialog consistent all stay as they are.

I rename rather than add aliases beside the old methods. Keeping both would preserve the confusion, and the misleading names could be picked up again later. Other modules define real registerListeners() hooks, one in a path widget for example, so callers elsewhere still need a look to confirm they are hitting the context accessors and not those hooks. A test should pin down that removing a selection and removing a whole set still prompt against the same window and act on the same state.